The push message processor's public callback API is misleadingly named. Its register and unregister methods are called registerSuffererCardCallBack and unregisterSuffererCardCallBack, but they accept any CallBackMessage listener, and HomeFragment uses them for general push handling. The parameter is named "message" even though it is a callback. onMessage also keeps its result in a throwaway variable "b". I want clearer names that say these methods register any message callback, with behaviour unchanged, so callers like HomeFragment read correctly.

Today registerSuffererCardCallBack(CallBackMessage message) adds to list_callback and unregisterSuffererCardCallBack removes from it, returning the list's add/remove result. Nothing in either method is specific to sufferer cards. The name probably dates from a single early use and now misleads readers. The Javadoc names the parameter "message", which also clashes with the String message argument of onMessage. I'll rename the methods to registerMessageCallBack and unregisterMessageCallBack, rename the parameter to callBack, and fix the @param tag to match.

While I'm in the file, I'll do two small readability fixes. In onMessage, the boolean "b" only records whether the login-error branch started the activity, so I'll call it "handled". In convertMsg, the temporary "result" adds nothing, so I'll return jo.createObject(PushMessage.class) directly. Both are behaviour-neutral: the same value is returned on every path.

I'm renaming rather than adding new methods beside the old ones as deprecated aliases. The project owns its callers, so keeping two names for the same list operation would only prolong the confusion. The cost is that every call site has to move in the same change. HomeFragment registers in one place and unregisters in both onDestroyView and onDestroy, and all three calls need updating. I still need to search for any other users of the old names, since a missed one would fail to compile rather than misbehave silently. A test isn't really needed beyond compilation. If one is written, it should check that registering and then unregistering the same callback returns true both times and leaves it out of list_callback.